ViewRoomActivity, like several other classes in the app, reaches resources through imports of com.cynenex.vochat.R$id, R$dimen and R$layout. Java source cannot import or refer to the nested R classes under those names, so the class fails to compile. Resource references across the module should use the normal R.id, R.dimen and R.layout form. That lets the module build again, and the header layout and content layout then resolve as they should.

ViewRoomActivity looks up the header with findViewById(R$id.rl_header). It sets the header's top margin to the status bar height plus R$dimen.dp10, and getLayoutId returns R$layout.activity_view_room_new. The dollar form is how nested classes are named in compiled bytecode. Java source does not accept that name, so these imports and references break compilation. The fix is to import com.cynenex.vochat.R and write R.id.rl_header, R.dimen.dp10 and R.layout.activity_view_room_new. Adding an import per nested class is no alternative, because source cannot name them that way in the first place. I keep the edit mechanical and one-for-one: each old import becomes an R import, which leaves duplicate R imports in this file. javac tolerates identical single-type imports, so I can clean them up later.

Nothing about behaviour changes. The casts to QMUIConstraintLayout and RelativeLayout.LayoutParams stay as they are, and they still require rl_header to be that view inside a RelativeLayout. The same rewrite has to happen in the other classes that use the dollar form, such as DividerPaddingItemDecoration, YesOrNoCheckViewModel, RedditPostViewHolder, ByPageAdapter, MatchedUserActivity and ValnoToRecordAdapter. The first test is that the module compiles. After that, opening ViewRoomActivity should inflate activity_view_room_new and place the header below the status bar without throwing.